The coupon row binding class still depends on project-local helpers for loading drawables and setting text and compound drawables. It calls binding-component methods (`bindExpanded`, `bindImage`) that the shared binding component no longer offers under those names. It also lacks the variable-dispatch and field-change overrides that every `ViewDataBinding` subclass needs. As a result it does not fit the androidx data binding setup the other row bindings are moving to.

The class should build against that setup and behave as before. Callers must be able to set `error`, `isDone` and `isExpanded` through the generic variable API.

Today `CouponBinding2` computes three things from its dirty flags: the arrow drawable from `expanded`, the done icon when `done` is true, and a background that is green when done, red on error and plain otherwise. It fetches all of these through `ContextDrawables.getDrawable`. It applies the expand state and arrow through `mBindingComponent.a().bindExpanded` and `bindImage`. It pushes the done icon and the error text through `BindingAdapters.setDrawable` and `BindingAdapters.setText`.

Those helpers are what tie this class to an older set of local utilities. The sibling bindings I'm touching (delivery method, category item, expandable progress) are all moving to `binding.BindingComponent`, `AppCompatResources` and `TextViewBindingAdapter`. Their component calls go through `loadImage`, so `CouponBinding2` has to follow or it won't compile against the same component.

I'll swap each drawable fetch for `AppCompatResources.getDrawable`, keeping the same resource ids and the same contexts (`mboundView2`, `titleTxt`, `mboundView0`). That is the standard AppCompat way to resolve drawables, including vector ones, so no local wrapper is needed. For the text view I'll use `TextViewBindingAdapter.setText` for the error text and `TextViewBindingAdapter.setDrawableEnd` for the done icon. I still need to confirm that the old `BindingAdapters.setDrawable` put the icon at the end of the title and not at the start. If it didn't, the row would visibly change. The component calls become `setExpanded` and `loadImage`, with the same arguments as today. The flag masks and the condition that the done icon is fetched only when `done` is true stay as they are, so the null-clears-the-drawable behaviour is kept.

The other gap is the abstract surface of `ViewDataBinding`. I'll add `setVariable`, which maps `BR.error` to `setError`, `BR.isDone` to `setDone` and `BR.isExpanded` to `setExpanded`, and returns false for any other id. That follows the pattern already used in the sibling bindings. `onFieldChange` returns false because this row observes no `Observable` fields or included bindings. That differs from `ExpandableProgressBinding`, which has to forward changes from its included progress layout.

On edge cases: a wrong type passed to `setVariable` will throw on the cast, the same as in the other bindings. If `setDone` or `setExpanded` take primitives, a null `Boolean` would probably fail on unboxing, so I'll check their signatures. `AppCompatResources.getDrawable` is nullable, but the resources here are fixed layout drawables. I'll also verify that the `BR` constants `error`, `isDone` and `isExpanded` exist in `com.makane.diplabcafe.BR` and match the variable names in the layout. The setters still notify with hard-coded ids such as 16, and those should agree with the generated values.

A test should inflate the row and pin down the following. `setVariable` returns true for the three ids and false for an unrelated one. After `executePendingBindings`, the title shows the done drawable at its end only when done. The root background is the green shape when done, the red one on error and the plain one otherwise. The error text and its visibility follow `error`. Toggling expanded flips both the arrow and the expandable layout.